The harness that drives the app under Robolectric can only show an activity in portrait unless the app itself asks for a landscape orientation. A real phone is often held sideways, and activities that leave the orientation to the user or the sensor should then lay out in landscape. Today there is no way to see or check those layouts from the scripted actions. I want an action, `turn`, that flips the simulated phone between upright and sideways, so that free-orientation activities come up in landscape when it is sideways. Activities with a fixed orientation, and the TV case, should behave as they do now.

Today the static method turn, given an activity controller, reads the orientation the activity asks for. It treats the four landscape constants (plain, sensor, reverse and user landscape) as landscape and everything else as portrait. If that already matches the current configuration it returns. Otherwise it switches the qualifiers to "+land" or "+port" and lets the activity take the change through its configChanges. With start.tv set it returns at once. So an activity that states no preference always ends up in portrait: the harness acts like a phone held upright, with nothing to model a user rotating it.

I'll add a static boolean, sideways, next to startId, and a "turn" case in the action switch that flips it. It is static because turn is static and reads it. It does not belong on the instance, since it describes the device and not one activity. In turn, landscape then also becomes true when sideways is set and the activity asks for a free orientation: UNSPECIFIED, USER, SENSOR, FULL_SENSOR or FULL_USER. Portrait-locked constants such as PORTRAIT, SENSOR_PORTRAIT and USER_PORTRAIT still resolve to portrait, which matches a real device held sideways. NOSENSOR, LOCKED and BEHIND are less clear. I'll leave them out, so they stay portrait as now, and say so only in the javadoc wording "where the app asks for none".

The action itself only flips the flag. It does not reconfigure the activity that is already on screen. So the change takes effect the next time turn runs for a controller. I'll need to check where turn is called, and whether the action handler should also call it on the current activity so the turn is visible immediately. The TV early return still wins over sideways. The javadoc needs to mention the sideways case.

A test should pin down four things. After the turn action, an activity with an unspecified orientation gets a landscape configuration. A portrait-requesting activity stays portrait. A second turn brings the free activity back to portrait. With start.tv set, nothing changes.